The client game panel class Colors still calls many collaborators through terse one-letter accessors, such as c(), d(), j(), k(), h(), m(), b() and e(). It also uses older type names and field names, such as a and b on Vec2. The surrounding classes now expose descriptive names, so this panel no longer lines up with them and is hard to read or review. Colors should use the current names throughout while keeping its behaviour the same. That covers key handling, spectating, team selection, idle disconnect, minimap and round bonus logic, and player join and leave handling.

Colors is the central in-game panel, and it reaches into many neighbours through opaque calls. Examples are getNetworkSettings().c() and d() for the two binding sets, statsTable.j() and k() for custom team data, statsTable.c() for the view scale, and getServerState().m(), n() and b(...) for connection state and sending. Input checks use event.a(binding), event.c(code), event.g() and event.h(). Vec2 coordinates are read as .a and .b. The collaborating classes are being moved to descriptive names, and the other files in this change already call into Colors with the new vocabulary. For example, Plane reads Colors.debugMode, and the game modes call getClientState().getTeam(), getPlayers(), getUnits() and onRoundStart(). Colors has to follow so the pieces compile together and the code reads coherently.

Most of the work is a one-to-one substitution, and I want each mapping to keep the semantics exactly. The changes are these:
- event.a(binding) becomes matches, event.c(code) becomes isKey, event.g() becomes clearState, and event.h() becomes isConsumed.
- statsTable.j() and k() become hasCustomData and getCustomData, and statsTable.c() becomes getScale.
- getServerState().m() and n() become hasState and isAwaitingAck.
- b(...) becomes send, and c() becomes getPendingState.
- Vec2 .a and .b become .x and .y.

On the input path, onInputEvent now takes a KeyboardEvent instead of InputEvent2, and reads isPressed, getDevice and getCode. The (KeyboardEvent) casts passed to quickCommands and scoreboard become redundant but harmless.

Several types are renamed at the call sites. PlayerInfo becomes ViewState, PlayerStateChange becomes ScoredState, SpectatorSetup from getOwner().B() becomes MainMenu from getConnection(), and ChatManager.a(slot) becomes FriendChatManager.onPlayerEvent. PlayerMenu from getOwner().m() becomes NotificationStack from getAudio(), with a(key) becoming containsPoint. The round bonus text now uses KillRewardHandler.goldTag in place of BodyReference.c. StatKey.e and StatKey.s become CONV_MP_PUR and CONV_KD_PUR, passed to applyMinutesStat and applyKdStat. The javadoc that mentions StatKey.c should say StatKey.EXPERIENCE, to match the stat the code already adjusts. The tutorial lookups move from getSession().F().c() and getSession().getStep() to getConfig().getBotConfig().getDifficulty() and getConfig().getAuthenticator().

The deliberately mechanical approach is better than reworking logic alongside it, because behaviour stays reviewable line by line. A few names are unclear to me, though, and I need to check them against the target classes. getAuthenticator() returning a TutorialStep, and getGameSettings().isFilterUrls() and setFilterUrls() driving chase or death-cam mode, are odd names. I have to confirm they are really the accessors that e().f(), e().g() and e().d() mapped to. This matters most in one place. isChaseModeAvailable used f() and isChaseMode used g(), and after the rename both read isFilterUrls(). I need to confirm f() and g() were the same getter, or the availability check changes meaning.

Calls I have no new name for stay as they are. Examples are getLevel().k(), scoreboard.d(), mode.r(), unit.aJ(), getOptions().c().h(), getOwner().p() and getOwner().w(). Forcing a guess there would risk real behaviour changes. Constants and thresholds stay as written: the 30.0f camera send distance, the 1024.0f by 768.0f view scaling, the 300000.0f idle limit, and the 209 and 201 scoreboard keys. The controlStates array is still sized by Plane.p.

Testing should pin down the behaviour that the renames touch. A pressed key matching escape, chatAll, chatTeam, changeTeam or changePlane should take the same branch as before. A consumed event should still return early in onKey. setTeam with custom data should still force SPECTATOR when the player has no entry. The idle check should disconnect only once the limit is exceeded while hasState is true and isAwaitingAck is false. A join through onPlayerChanged should still forward the slot to the friend chat manager when one exists. findNextUnit should still order planes by x relative to the current plane or the camera center.